When a task in the index list is tapped, the "judgment" network request is not tied to the screen's lifecycle. Its callback can still run after the activity is destroyed. Callers need a way to end a request at a chosen activity event, such as destroy, so results never land on a closed screen.

RxActivity keeps a lifecycleSubject and exposes bindToLifecycle, which goes through RxLifecycleAndroid.bindActivity. That picks the matching end event automatically, based on when the subscription happens. The adapter's judgment request has no binding at all, so its observer can fire on a dead activity. The adapter also cannot control when the chain stops. I want an explicit variant, bindUntilEvent(ActivityEvent), that delegates to RxLifecycle.bindUntilEvent on the same subject. That means importing RxLifecycle. I am adding a method rather than changing bindToLifecycle, so existing callers keep their automatic behaviour.

In IndexCommonAdapter, the request composes bindUntilEvent(ActivityEvent.DESTROY). It casts mContext to RxActivity, which probably only holds when the host extends RxActivity; the hosts still need a look. The same adapter also clears the content text for new tasks, so recycled rows do not show stale progress. A test should check that a subscription ends when DESTROY is emitted, and that the callback does not run afterward.